In the doctor list screen, the fields that hold the user's position are named strlat and strlong. They are doubles, not strings, and that is easy to confuse with the real string fields latitude and longitude nearby. Give the numeric coordinates names that say what they hold, and keep the screen's behaviour exactly as it is.

The activity declares strlat and strlong as doubles. It fills them from HomeFragment.Latitude and HomeFragment.Longitude, then checks each against 0.0 to decide whether to set the String fields latitude and longitude to the empty string. The "str" prefix makes the doubles look like strings, and that clashes with the real strings they feed. I plan to rename them to lat and lng. These names are short, clearly numeric, and distinct from latitude and longitude. I prefer this to renaming the String fields, because those probably take part in the query building further down and touch more code.

This is a pure rename. The values assigned, the 0.0 comparisons and the blanking of latitude and longitude all stay the same. The fields have default package-private access, so I still need to check whether any other class in the package uses strlat or strlong and update it too. There is no logic to test. A quick check that the list still loads with zero and non-zero coordinates confirms nothing changed.